The alert tests cover only part of what users see. The logout test checks that Cancel closes the confirmation and does nothing else. Nobody checks that pressing LOGOUT actually signs the user out and announces the profile change. The shop information dialog has no test at all. Neither does what a screen does when a background task comes back with 404. Regressions in any of these would go unnoticed. I want the alert tests to pin down the confirm path of logout, the shop-info dialog with its single OK button, and a 404 result closing the screen cleanly.

Right now the logout test builds a host activity and adds a CommonProfileFragment. It registers a ProfileEvents subscriber on the EventBus and opens the "Logout" dialog with LOGOUT and CANCEL buttons. It presses the negative button, idles the main looper, unregisters the subscriber straight away, then asserts the dialog is closed and no event arrived. The positive button is never pressed, so the real sign-out is never exercised.

I'll keep the cancel half as it is and continue in the same test. Unregistering the subscriber has to wait until after the confirm path, or the logout event would be missed. Before confirming I need a signed-in user, so I call Screens.signIn("token"). Then I trigger the profile's logout click again through ClickHandler, check that the same dialog text appears, and press LOGOUT. After idling the looper, since the event is probably posted, I expect events.count to be exactly 1. RealmQueries.getCurrentUser on the default Realm should then return null. Renaming the test makes clear that it covers both buttons. This needs the assertNull, Realm and Screens imports.

For shop info, I run a DeferredAction on a plain MatkitBaseActivity with a ShopSettings whose infoMessage is "Closed on Sundays". The shown helper should find a dialog titled "INFO" with that message, an "OK" positive button and no negative button. Pressing OK has to dismiss it. I use a fresh activity rather than sharing one with other tests, so that dialog lookup can't pick up a stale dialog.

The earlier dialog test already has a screen with a loadingView. After its positive-button assertions I run app.runtime.TaskRunnable with 404 on that screen. The loading view should be GONE and the screen should be finishing. This puts both the UI cleanup and the exit on an error code in one place, next to the dialog it follows. Other test files are being extended at the same time with their own scenarios. I'll still need to check that the helpers those rely on, such as Screens.signIn, behave the same way here.